When the test harness simulates paying through a code shown in a text view, it returns at once. The order page never gets its follow-up status enquiry, so the test moves on before the page reflects the payment. The simulated payment should include the banking app's delay so that enquiry runs.

Right now the method has two paths. If there is a WebView, it routes the completion URL through shouldOverrideUrlLoading and returns true. Otherwise it returns whether any TextView's text is accepted by PaymentHandlers.complete. On the text-view path nothing advances the main looper afterwards. The page's re-enquiry is probably scheduled after a delay, so under Robolectric it never fires before the caller carries on, and the flow stalls on a stale page.

I'll turn the check into an early return false when no text view completes, which keeps that case as it is. On success I'll idle the main looper for five seconds with shadowOf(Looper.getMainLooper()).idleFor, so the delay stands in for the time the banking app takes. That is better than making every caller idle on its own, since only this helper knows a payment just went through. I'm leaving the WebView path alone. The Duration and shadowOf imports probably need checking. In the same pass the card-payment test has to wait for "HK$ 50.00" before tapping "Pay all", and the result screen's success path should pop back to drawerHomeFragment. A test should confirm that after paying, the page reaches its result without any extra idling by the caller.